Several helper methods use local and parameter names that misstate what they hold, which makes the dialog and permission logic hard to follow. In the ad-disable dialog, a value called a version code is really a first-seen timestamp or a -1/-2 state marker. A generic permission is named after fine location, and lambda parameters are named dialog1 or dialog12. These names should say what the values are, and redundant casts should go. This is a readability cleanup only: every dialog, every stored preference and every intent extra must behave exactly as it does today.

In `showAdDisableDialog`, the value read under `AD_DISABLE_DIALOG_KEY` is called `versionCode`, but it never holds a version. A 0 means the dialog has never been seen, and the method then stores the current time and returns. A positive number is that stored timestamp. -1 means the dialog has been shown once, and -2 means never show it again. The lambda captures `finalVersionCode`, which holds the next state to write on dismiss, not a version either. Anyone reading the two-day comparison `System.currentTimeMillis() - versionCode` has to work out that it subtracts a timestamp. I'm renaming these to `storedValue` and `finalNextValue` so the state machine reads plainly.

The same problem shows up elsewhere. `showScreenInfoDialog` calls its title `inf`, although the javadoc says the title doubles as the preference key, so `title` is the honest name. `startInfoActivity` takes `backOnItemCheck` and puts it under the literal extra "back_on_item_click", so I'm aligning the parameter with the extra. The lambda parameters `dialog1` and `dialog12` probably got those names only to avoid clashing with a local `dialog`, which Java forbids a lambda parameter to shadow. I'll name them by role instead: `dismissedDialog` for dismiss listeners and `reviewDialog` for the review dialog's positive and negative callbacks. Those two are sibling lambdas, so they can share a name. I also want to confirm that neither new name collides with a local in the enclosing scope, since that would not compile.

I considered extracting constants for the -1/-2 markers or turning the state into an enum. That would change more than the names, and it would risk how the long values already stored on users' devices are read. Renaming keeps the stored format untouched. For the same reason, the preference keys and the literal extra keys "title" and "back_on_item_click" stay exactly as they are. The javadoc already warns that those literals must match wherever they are read, so I change only the Java identifiers, never the strings.

The `(Button)` casts on `findViewById` are redundant as long as the compile SDK has the generic `findViewById`. I'll probably check the module's compile SDK level before dropping them; if it doesn't, the cast has to stay.

The cleanup reaches other helpers. In `PermissionsHelper`, `isPermissionGranted` and `requestPermissionIfNeed` name their permission argument `fineLocation` even though they accept any permission. The activity parameter is called `onRequestPermissionsListener`, so those become `permission` and `activity`. In `App`, `deviceID2` becomes `idSource`; the same string feeds `hashCode()`, so the generated device ID is unchanged. In `AppDataManager`, `dao` becomes `session` and the serialized user `s` becomes `json`. All of these are local or parameter renames, so callers need no edits.

Since nothing should change behaviour, tests should pin the existing behaviour down. For the ad dialog, with a non-premium user: 0 stores a timestamp and shows nothing, a timestamp younger than two days shows nothing, an older timestamp shows the dialog and writes -1 on dismiss, -1 shows it and writes -2, and -2 never shows. For `showScreenInfoDialog`, a given title should show once and then be suppressed by the boolean stored under that title. For `startInfoActivity`, the intent should carry the title and flag under the same extra keys. For `requestPermissionIfNeed`, an already-granted permission should still call `onRequestPermissionsResult` directly with `PERMISSION_GRANTED`.